The block-user request serializer no longer matches the parameter class it serves. It reads a `blockId` property and calls the deserializing constructor with an argument that no longer fits. It should send the target user's id at index 2 and rebuild the params from decoded fields.

Right now `serialize` lets `BaseParams.writeSelf` fill indices 0 and 1, then writes `value.blockId` as the string at index 2. `deserialize` collects `_flag_0`, `version`, `userId` and `blockId`, then calls `UserBlockParams` with a trailing `null` as a fifth argument. The class probably now exposes the id as `targetUserId`, and its bitmask constructor takes four arguments and passes the first three to the new `BaseParams(seen, version, userId)` form. So the property read and the constructor call both need to follow it. The other params serializers are being moved to the same positional style, so I keep the call positional rather than naming the arguments.

I only change which property feeds index 2 and drop the extra argument. I leave the element at index 2 with whatever name the descriptor already gives it, so the request body should keep its shape. The local `blockId` variable in the decoder can probably stay; it is only a local name. A test should round-trip a value and check that `targetUserId` ends up at index 2. It should also decode both cases named in the comment, all three fields (mask 0x7) and only index 2 (mask 0x4), and check that the missing version and userId fall back to the `BaseParams` defaults.